MainActivity and its tests refer to Flutter's embedding and channel types through unclear short names such as c0_2, j_2, k_2.d_2, and methods like k, j().k(), b and c. That makes the Android code hard to read and review against Flutter's documented API. They should use Flutter's standard embedding and MethodChannel names, with the channel behaviour unchanged.

Today MainActivity extends j_2 and overrides k(a_2) to register the appearance and media_picker channels through new k_2(flutterEngine.j().k(), ...).e(...). Its picker handler answers through result.b and result.c and switches on call.a. In this test, the view check asserts instanceof c0_2 and shareText results are typed k_2.d_2. Nothing here is broken at runtime. The problem is that no reader can map these names to FlutterFragmentActivity, FlutterView, FlutterEngine, MethodChannel, MethodCall or Result.

Java has no import aliasing, so a local wrapper would only add a layer. I'll rename at every use instead. That covers configureFlutterEngine, getDartExecutor().getBinaryMessenger(), setMethodCallHandler, error, notImplemented and call.method in the activity. The rename also has to reach ActivityHarness's send and media, CameraAndShareTest and PickerTest, or the typed results won't compile. The tests rely on the harness's send returning something with answered, errorCode and value, so that return type still needs a look. The assertions themselves stay as they are. This test should still pin down that the first content child is a FlutterView with focus highlight disabled on it and on the content view, and that a 4001-character shareText invitation is answered without an error code.